The verify-phone module list still builds its named qualifiers and its two Koin modules through helpers with unclear names. The deep-link and welcome module lists are moving to the readable Koin and shared qualifier APIs. That leaves this one inconsistent and hard to follow next to the new Kotlin declarations that bind the router and view binders.

Please bring it in line with its siblings. It should build the same qualifiers, with the same names, and return the same two modules in the same order: verify phone first, then verify code. No DI behaviour should change.

Right now the class builds seven `StringQualifier` constants with `e.c.b.a.a.M`. Each call takes the class, a fresh `StringBuilder`, an underscore and a suffix such as "navigationRouter" or "verifyCodeViewBinder". The deep-link list's comment says the qualifier name is the class name, an underscore and a suffix, so two lists can both bind a "navigationRouter" without clashing. The module list is built with `i1_2.m(false, false, declaration, 3)` for `VerifyPhoneModuleDeclaration` and then `VerifyCodeModuleDeclaration`, wrapped by `x.W1`. The names `i1_2` and `e.c.b.a.a.M` are unclear. Nothing at the call site says what they do.

The need is consistency and readability. `DeepLinkModuleList` and `WelcomeModuleList` are switching to `OutlineSupport.namedQualifier` for qualifiers and `ModuleKt.module` for modules. A new Kotlin file declares `VerifyPhoneModuleDeclaration` and `VerifyCodeModuleDeclaration` as `(Module) -> Unit` objects that look up `VerifyPhoneModuleList.navigationRouterQualifier` and the two view-binder qualifiers. If this class kept the old helpers, it would be the odd one out in a group of otherwise identical module lists.

I'll use exactly the calls the sibling lists use and not add a local wrapper or helper in this class. A private helper would hide the same thing one step further away, and the point is for all module lists to read alike. The imports follow from that. `o0.a.i1_2` goes, and `org.koin.dsl.ModuleKt` and `OutlineSupport` come in. `Module`, `StringQualifier` and `DefaultConstructorMarker` are already imported here, so only those two lines of imports move. Unlike the siblings, this file already uses the readable Koin types for the fields.

The trailing integer argument needs care. The old module call passes `false, false` plus `3`. Its meaning is unclear, but it probably marks the two boolean parameters as defaulted. The new call passes both booleans explicitly and drops the integer, matching what the sibling lists now do. Since the values passed are `false` either way, the modules should be created with the same flags. I still want that confirmed against the Koin `module` signature in use. The qualifier values also must not drift. The same class, separator and suffix strings go in, so the names should stay byte-for-byte identical. If they changed, the factories in the declaration file would be keyed under one name while callers resolved another.

Beyond the two sibling lists, `LogOutViewModelInitializer` is moving from `i1_2.g` to `ViewModelStoreOwnerExtKt.getViewModel`, which belongs to the same effort. Other module lists or initializers probably still call `i1_2` and need a look. Several qualifiers here, such as the reducer qualifiers, are not used by the new declarations. Whether something else still binds or resolves them needs checking before anyone considers removing them; I'm leaving them in place. The sibling lists' `modules()` method is also being renamed to `getModules()`, so I need to check that this class's override matches whatever the `ModuleList` interface now declares.

A test should pin down three things. Each qualifier's value should equal the class's name, an underscore and the expected suffix. `VerifyPhoneModuleList` should return exactly two modules, the verify-phone one first and the verify-code one second. Loading both into a Koin context should let the router factory resolve under `navigationRouterQualifier`, and both binders under their qualifiers. A single-module load would catch the case the comment warns about, where one screen loads without the other's bindings.